The resume screen's action buttons are out of step with the options menu. The first action still goes through an older payment call and doesn't say the file should be opened afterward. The PDF download is hard-wired to one fixed server, so it can't point elsewhere. The "main id" extra sent to the container screen carries the resume date. Each action should behave like its matching menu entry.

Right now, action 0 calls showPaymentForLayout with activity.layoutId. The options menu's "download" entry instead sets the activity's export kind to 1 and calls showLayoutPayment, and the format picker reads that kind to decide between sharing (2) and opening (1). I'll make action 0 do the same, set kind 1 and then call showLayoutPayment. Otherwise the picker sees whatever kind was left over from an earlier choice. A test should check that, after action 0, the kind is 1 and the layout payment screen opens for the current layoutId.

Action 2 builds a detached WebView and loads a fixed getPDF.php URL before it sets the DownloadStartListener in mode 1. I'll set the listener first so no download can start without it. The base URL will come from the system property dgcv.server, with a default, and /MyBegin/getPDF.php appended. A test should cover both the property being set and the fallback. Action 6 puts resume.date under "main id". The menu's "advance" and "position" entries are being switched to send resume.jobTitle under that name, so action 6 should send the same value. That keeps ContainerActivity receiving one kind of value whichever entry point is used. Its reader still needs a look.